The edit game info dialog no longer compiles. The game model it writes the WhiteElo, BlackElo and Round headers into has been replaced, and the old header-holder path does not exist anymore. Saving edited game info should again store these tags on the game's record.

When the user presses save, the click handler in EditGameInfoDialog sets the players, site, ECO, result and date through Game2's setters. The two Elo values and the round are not covered by any of those setters, so it writes them straight into the model with game.model.header.tags.put. Game2.model is now a GameRecord rather than the old opaque model class. Game2's own setters now go through model.setTag, so the header.tags path probably no longer resolves.

The smallest fix is to keep the direct writes but point them at the record's tag map, game.model.tags.put. The other option is setTag, which Game2 already uses. I am keeping the put calls to stay close to the current code. Before settling, I still want to confirm that GameRecord exposes a tags field and that the two routes store into the same map.

The Integer.parseInt normalisation, which turns "0150" into "150", stays as it is, and so does its failure on blank or non-numeric input. A test should check that saving writes WhiteElo, BlackElo and Round, and that getWhiteElo and getBlackElo then read back the values that were saved.